The official set screen and the daily insight need short coin infos in the order asked for. They should come from the device's coin info store, with missing ones fetched from the server and stored first. Nothing in the app currently provides this, so these screens cannot be wired up.

Today CoinInfoRepositoryImpl keeps its local and remote data sources private. It exposes only getCoinInfos, which reads short infos from the local store and never fills gaps from the server. The top-level getShortCoinInfo helper already does the full job: it reads the cache, downloads the missing ids with one shared timestamp, stores them, and re-reads the cache in the order of the ids. It needs the data sources from the repository, though. I am making the helper internal, opening the two data sources to internal, and having the repository implement a small ShortCoinInfoRepository interface that delegates to the helper. Koin can then bind that interface for TalriFenViewModel. I prefer this to moving the helper's logic into the class, because the helper stays the single place that holds the logic.

I am aligning the helper with the data source API it calls (getCoinInfoList, saveCoinInfo with positional arguments), which probably still needs checking. Edge cases for tests: a remote failure fails the whole call even when some ids are cached, and ids still missing after the load are dropped, so the list can be shorter than the ids. A test should also pin the order of the ids and confirm that a fully cached request makes no remote call.